A cube texture built from RGB pixel maps comes out wrong. Every face is uploaded as if it were 4-byte RGBA, so a 3-byte-per-pixel face is misread: colours shift between channels and the pixel data is too short for what GL expects. RGB faces should work like any other face. Each face should still be stored as RGBA, with the RGB colours kept as they are and alpha fully opaque. The cube-texture test should prove this by reading a face back.

In `GLTextureCube.loadFace`, `glTexImage2D` is called with internal format 6408 (GL_RGBA) and also data format 6408, whatever the `PixelMap`'s `pixelCodec` is. For an RGB map, GL then reads four bytes per pixel from a buffer that has three per pixel. The first pixel's alpha takes the second pixel's red, and so on. The upload also asks for more bytes than the buffer holds. The simplest fix is to keep GL_RGBA as the internal format and pick the data format from the codec: 6407 (GL_RGB) when the codec is `PixelCodec.RGB`, otherwise 6408 as now. GL itself then fills in an opaque alpha. This is less work than repacking the bytes into RGBA on the CPU, and it keeps the doc comment's promise that every face is stored as RGBA. I'll update that comment to say RGB faces get opaque alpha, and import `PixelCodec`. Any other codec still goes the RGBA path.

One thing to check: rows of RGB data are not always a multiple of 4 bytes, so the unpack alignment setting matters for some widths. For the test, I'll build a 2x2 RGB face with bytes 1 to 12 and use it for all six faces. After binding, I'll read GL_TEXTURE_CUBE_MAP_NEGATIVE_X back as RGBA with `glGetTexImage`. The first two pixels should read 1,2,3,255 and 4,5,6,255. That pins down both the channel order and the opaque alpha.